In MediaPlayerService, the playback notification channel id and the notification id are raw literals copied into several places: two channel creations and the PlayerNotificationManager builder. If one copy is edited and the others are not, notifications can point at a channel that does not exist. Each value should be defined once and shared everywhere it is used.

MediaPlayerService creates a NotificationChannel in two places. The first uses IMPORTANCE_DEFAULT; the second, near the PlayerNotificationManager setup, uses IMPORTANCE_LOW. Each passes the literal "NDTV Radio and Podcasts" as the channel id. The builder then gets the same literal as its channel id, plus the bare number 546778346 as the notification id. The comments already say these ids must match. Nothing in the code enforces it, and a typo in any one copy quietly breaks the link between the notification and its channel. I'll add PLAYBACK_CHANNEL_ID and PLAYBACK_NOTIFICATION_ID, probably in a companion object, and use them at every site. No other files change, but if any of them post to this channel or reuse the notification id, they should probably switch to the constants as well.

The channel id's value must stay exactly "NDTV Radio and Podcasts". Changing it would create a new channel on upgrade and throw away settings users already have for the old one. The user-visible channel name also stays the same. I'm keeping both creation calls as they are. Collapsing them, or changing which importance wins, is a separate behaviour question. A test should check that the channel the builder uses is the one that gets registered, and that the id value is unchanged.